The video player's play/pause button shows the wrong icon. While a video plays it shows the play icon, and while paused it shows the pause icon. Also, when an ad finishes playing, the player reports the content's final quartile as though the content video had completed. The button should reflect the real state, and the 100 percent quartile should be reported only when the content completes, so analytics and the next-video flow stay correct.

In updatePausePlay, the branch for mVideoPlayer.isPlaying() sets R.drawable.playradar, and the else branch sets R.drawable.pause. That is the reverse of what the user expects: a playing video should offer pause, and a stopped one should offer play. I swap the two drawables and leave the progress-loop handling in the playing branch as it is. It still removes and re-sends MSG_UPDATE_MEDIA_CONTROLLER_PROGRESS so that only one loop runs. The onCompleted handler then explicitly sets playradar after calling updatePausePlay, which matches the corrected non-playing branch.

The same onCompleted callback fires for ad completion too. It currently calls reportQuartilePlayed(100) unconditionally, so a pre-roll ending would log the content's last quartile before the content has played. I guard that call with !mIsAdDisplayed and keep doNotifyVideoComleted and the UI updates unconditional, since listeners still need to hear of the completion. I probably need to check that mIsAdDisplayed is still true when the ad's completion arrives, rather than cleared just before it. A test should pin down three things: the icon during playback, the icon after pause or completion, and that an ad completion does not report the 100 percent quartile while a content completion does.